Only the welcome and webview pages are registered in the app's page routes. The user detail, friend list, world tokens and help-feedback screens therefore cannot be navigated to. Users need to reach these pages by their paths under pages/ so profile, friends, points and feedback features work.

Right now definePageRoutes hands UniApp.definePageRoutes a list with two PageRoute entries: pages/welcome/welcome and pages/webview/webview. Any navigation to another page path has no matching route, so the four new screens are unreachable even once their components exist. The component classes for them, such as GenPagesUserDetailUserDetailClass and GenPagesFriendListFriendListClass, are created with CreateVueComponent in a separate new file, alongside classes for shared components like the avatar image, book cover and bottom safe space.

I will append four PageRoute entries to the existing list, following the same "pages/name/name" convention, and keep the welcome route first so it presumably stays the entry page. The webview entry needs a trailing comma now. Shared components are not registered here because they are not pages. Paths must match the page folders exactly, and the actual page implementations still need a check. A test should navigate to each new path and confirm the right page loads.